The static helpers on StockTradingPresentationModel that the listener classes call have misleading names. peekStock suggests a stack, and pushBuySellDatas, pushPositionStocks and pushTradingTypes suggest sending something out, but they read the model's stock or apply data to the model. Callers should read clearly with consistent naming and unchanged behaviour.

When a Spotlight result arrives, the tick listener asks StockTradingPresentationModel.peekStock for the model's current stock and lets the tick update it. It then passes that stock's bids and offers to pushBuySellDatas, reading them back through peekStock again. Only after that does it fire the "stock" property change, so bound views see the new fields and the new buy/sell rows together. The names hide what happens. "peek" sounds like a stack or queue look-up, and "push" sounds like an outgoing send, but these are plain static helpers that read from or write into the model.

I am renaming the accessor to describe the stock it returns, and giving every push helper the same "apply" wording. I am keeping them static and taking the model as an argument, as the listeners already use them, so the change stays a rename and does not reshape the model. The order matters and must not move: updateStock first, then the buy/sell data, then firePropertyChange. All other callers have to move to the new names as well. That includes the profit-loss listener (which still skips a null stocks list), the trading-detail listener, and probably others, so I need a project-wide search. A test should pin down that after a tick the model's bids and offers match the updated stock, and that "stock" fires after they are applied.